The daily story notification has no test coverage. I need tests showing that the daily work gets scheduled when the app starts, and that running it posts a notification that opens the right story. I also need a test showing that nothing is posted when the setting is off. These tests live in another package, which currently can't use the shared launch helpers. WorkManager state also carries over from one Robolectric test to the next.

The shared test base, AppTest, starts MainActivity the way the host does. It idles the main looper and reads the fragment in nav_host_fragment. After each test it clears FirebaseApp, because Firebase keeps its instance in a static bound to the previous test's Application. WorkManager does the same. WorkManagerImpl holds its instance in statics, so a second test would get a WorkManager tied to a dead Application and its database. I'll rename the teardown to clearInstances, since it now covers more than Firebase. It will null the delegate through WorkManagerImpl.setDelegate(null), and null the private sDefaultInstance field through ReflectionHelpers. No public reset exists, so reflection is the only way to clear the default instance. The field name should be checked against the WorkManager version the project uses.

The notification test sits in the utils package next to NotificationWorker, so launch, launch(Intent) and shown must become public. Keeping them package-private would force the worker test into the ui package, away from the worker it covers. The tests should pin down three things. After launch, the "ALARM" unique work is ENQUEUED. Running the worker through the app's own WorkManager ends in SUCCEEDED and posts exactly one notification. Its content intent opens Story_Detail_Fragment on the story named by the randomStoryID extra, with the title matching the notification title. With the preference off, nothing is posted.